The brand resource selector no longer fits the rest of the app. It completes work against a local task type, while the listeners and continuations it connects with now expect the Google Play Services tasks API. It also carries twelve brand selectors, kinds 12 to 23, which resolve secondary-button colours, round and circle button drawables, photo and service icons, and fill and text colours for Toyota, Lexus and OEM. These probably duplicate brand theming found elsewhere. The app should build against the standard Play Services Task and OnCompleteListener types. The selector should keep only the kinds that still have a purpose.

Today BrandResourceSelector imports OnCompleteListener and Task from the local task package. Several other classes are moving to com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task. One continuation is also renaming its odd YeCHt method to then, so that it matches the standard SuccessContinuation contract. If this file keeps the local types, anything it passes to or takes from those classes has a type that no longer matches. So the import change here is not optional: it follows the same move across the codebase. I still need to check every place in this file that builds or receives a Task or an OnCompleteListener, to be sure it only uses members the Play Services types also have. TaskCompletionSource, Continuation and SuccessListener stay in the local package elsewhere, so I must not move those by accident.

The second part of the change is in the static selector fields and the big switch on kind. Kinds 12 through 23 all follow one shape. Each reads BrandTheme.WhenMappings for the brand's ordinal, treating a null brand as -1. An index of 1, 2 or 3 maps to a Toyota, Lexus or OEM resource, and anything else gives null. For several drawable kinds, such as 13 through 18 and 20, index 3 reuses the Toyota drawable. Kind 21 holds its OEM colour in a local variable first, but the result is the same.

These selectors probably duplicate brand mapping that BrandTheme already provides, or they have no remaining callers. Before deleting selector12 through selector23 I need to search the project, including binding expressions and any code that reads these fields by name. A surviving reference would simply fail to compile, which is easy to spot. A reference made through reflection or a lookup by name would not fail at compile time, so I need to check for those too.

I am removing the twelve constants and their case arms rather than collapsing them into one table-driven case. The switch already mixes different mapping sources: kind 11 uses the MU08_00_BaseJalriTixViewModel mappings and kind 24 uses MU00_00_TopViewModel. A shared helper just for the BrandTheme kinds would keep code alive that nothing needs. The remaining constants keep their numbers, so selector24 is still built with 24 and the switch still matches on 24. That leaves a gap from 12 to 23, but no remaining kind is renumbered, which is the behaviour I want to keep.

There are two edge cases. The first is a caller that constructs BrandResourceSelector with one of the removed numbers directly. After this change, such a call no longer matches any of the removed case arms, so it goes wherever the switch's fallback branch goes. I need to read that branch to see whether it returns null or throws, and check that no code builds these kinds by number. The second is that the theme.BrandTheme import stays, and I need to confirm the file still uses it somewhere. If it does not, the import becomes unused and I should drop it as well.

A test should pin down the kinds that stay. Kind 11 and kind 24 should return the same resources for Toyota, Lexus and OEM, and kind 11 should return null for a null brand. A compile-level check should confirm that code wiring this selector into task completion accepts the Play Services OnCompleteListener. A further test should confirm that the renamed then continuation is actually invoked in a chain.